The view-binding class for the system-message row does not build against the project's real dependencies. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up view ids through an R.ViewIds holder. It should compile against the standard AndroidX annotation and viewbinding libraries and the app's usual R.id ids. The other row binding classes in the adapter package need the same fix.

AdapterSystemMessageListBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a package named q1. The null annotations come from a package named g. The ids for iv_avatar, iv_identity, tv_content, tv_publish_time and view_red are read from R.ViewIds. None of these matches how the app resolves these names, and it is unclear why they look like this. The lookup itself is fine. Inside the labelled missingId block, each view is fetched in turn, and the first null breaks out with that id, so only that view is named in the error. I keep that logic and change only where the names come from: androidx.annotation for NonNull and Nullable, androidx.viewbinding for ViewBinding and ViewBindings, and R.id for every lookup. Aliasing the odd packages or keeping an R.ViewIds class around would leave the binding tied to something nonstandard, so I am not doing that.

The sibling bindings have the same problem and need the same edit. AdapterSeriesRemarkBinding uses the same g and q1 packages, and AdapterMessageListBinding uses bare annotation and viewbinding packages. AdapterSearchRemarkBinding is worse: it uses names like a_2 and o0_2 and imports R.ViewIds, so its annotations and interface name need renaming as well. I should search the project for any remaining R.ViewIds references. A test should inflate each row layout, confirm bind returns non-null fields, and confirm that a missing view still names the first absent id in the error.